The car screens pass raw numbers like 4105, 4106, 2002 and 2003 back and forth as request and result codes. Readers can only tell what each one means from comments, and the sender and receiver can easily drift apart. The codes should be named in one shared place that every screen uses.

In AddCarConfirm the success screen gets 2002 as an extra for an added car and 2003 for an edited one. When that screen returns RESULT_OK, whatever the request code, this one answers 2002. The same 2002 is checked against request code 4105 in AddCarActivity and InfoCarDetail, against 4106 in DryClaimAlertActivity, and against 4105 in the InfoCar fragment. ForgotPasswordActivity has the same problem with 3104 and 2004. Because every screen repeats the literal, a change in one place silently breaks the chain. Named constants such as RESULT_ADD_CAR_SUCCESS and RESULT_EDIT_CAR_SUCCESS should live in BaseActivity. The activities can then refer to them directly, and the fragment can reach them as BaseActivity.X.

The values must stay exactly the same. The success screen probably still switches on 2002 and 2003, so any code that reads these numbers needs to switch to the constants too. The onActivityResult checks need no other change. A test should check that a confirmed add still returns 2002 all the way up to InfoCar and reloads the list.